The helper that loads one page of 20 chat messages at a given offset no longer matches the code around it. It clears a loading flag the view model does not expose under that name. It calls the page use case with argument names that are out of date. It reports failures through a flow that only carries Unit. It logs errors at the wrong level. The helper should compile against the current view model and use case again. Load failures should still reach collectors with their cause attached, and loading state should always be cleared.

Right now loadMessagesPageRequest asks the use case for messages with limit = 20, an offset, and an isBroadcast flag. In its finally block it sets viewModel.isLoadingMessages to false. On an ordinary exception it sets chatViewStateFlow to Error, emits MessageViewState.Error() with the error assigned afterwards, and then calls ensureActive. The view model, though, keeps its loading flag in a private areLastMessagesLoading. Its refreshRequestFlow is a MutableSharedFlow<Unit>, so emitting a MessageViewState cannot type-check. The use case probably takes a page index and an isFromBroadcastMessage flag, not an offset.

I'll make areLastMessagesLoading internal and reset that flag in finally, so there stays one source of truth. Adding a second flag would only invite drift. I'll retype refreshRequestFlow to MessageViewState and build the error state with the throwable passed in its constructor. Whether that constructor exists still needs a check. For paging I'll pass page = offset / 20. That is correct only while offsets are multiples of 20. Leaving limit literal and dividing by the same literal is fragile, but callers probably advance in steps of 20. The offset-0 first-page logic stays keyed on offset, so I won't touch it. I'll switch the failure log to logger.error.

Any other collectors of refreshRequestFlow that expected Unit need updating. Tests should check three things. First, offset 40 requests page 2. Second, a generic failure emits an Error carrying that throwable. Third, access and deleted exceptions emit nothing on the flow, and areLastMessagesLoading is false after success, failure, and cancellation.